The Robolectric tests cannot yet drive the video player the way a user reaches it, by opening it from the posts grid. They also cannot answer runtime permission prompts such as storage access. Scenarios that go through a permission dialog, or that depend on state the app keeps privately, therefore stay untested. The test helpers should cover both so those flows can be checked end to end.

The shared test helper class already reads a private field off the backend by reflection, waits with idleUntil, and can take the network away. The new player test has to find which grid tile is a video, so it needs the list the grid fragment holds privately in a field named dashboardList. No public accessor for that list is visible, so I am adding a small general reflection reader, field, that takes the owner object and the field name. I keep it generic rather than tailoring it to that one fragment, because other screens will probably need the same kind of lookup.

For permissions, I take Robolectric's last recorded request from shadowOf(activity) and call onRequestPermissionsResult with the same requestCode and permission names. Every permission gets 0 when granted or -1 when denied. After that I idle briefly with a condition that is always false, so queued main-looper work can run. The helper assumes a request was actually made; if none was, it will fail, which a test should treat as a real failure. Tests should check both the grant path and the deny path.